The post detail screen (LikeActivity) is built on helpers that are hard to read and easy to break. It calls classes with unclear names from the ads SDK's internal packages, private data-binding fields, and in-house wrappers for click streams, schedulers and lifecycle extensions. This makes the screen hard to follow and likely to break when libraries are upgraded. The sibling screens are moving to the standard public APIs, and this one should too. Behaviour must stay the same: repeated taps on post and save are throttled, save work runs on the main thread, subscriptions end with the activity, the post fetch is tied to the view model, and the loading dialog opens once per distinct state.

Today `onCreate` does several things through indirect means. It checks `application` with `Intrinsics.e`. It reads `DataBindingUtil.sMapper` into a local it never uses. It binds the content view with `bindToAddedViews`, which is not part of the public data-binding surface. It derives the loading LiveData with `LifecycleExtensions.distinctUntilChanged(loadingModel.loadingStateView)`. It launches the post fetch with `ts1.e(LifecycleExtensions.viewModelScope(model), null, 0, …, 3)`. Finally it calls `setContentView(rootBinding.mRoot)`. The button setup wraps each button in a `ViewClickObservable`, applies `d(400L, MILLISECONDS)` and, for save, `.a(AndroidSchedulers.mainThread())`. It subscribes a `ConsumerObserver` and registers it with `lj.f(observer, disposables)`. None of these names say what they do, and several live in `com.google.android.gms.internal.ads`, which the screen has no business depending on.

The fix is to use the public APIs directly. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`; note that the value now comes first and the name second. Binding becomes `DataBindingUtil.bind` on the first child of `android.R.id.content`. `setContentView` has just placed the inflated layout there, so that child is the layout root, and the unused `sMapper` read goes away. `mRoot` becomes `getRoot()`. The coroutine launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the comment true: the fetch is cancelled when the view model is cleared. `GetPostCoroutine` is now built without the trailing null, so its constructor probably needs adjusting to match, and that still needs a look.

For loading, I take the view model's `loadingState` flow, convert it with `FlowLiveDataConversions.asLiveData`, and wrap it in `Transformations.distinctUntilChanged`. This relies on the view model exposing `loadingState` as a flow rather than only the old `loadingStateView`, so I have to confirm that field exists and has the right type.

For clicks I use `RxView.clicks(button)` with `throttleFirst(400ms)`. The old operator's name is unclear, but the intent is to swallow rapid repeat taps. `throttleFirst` lets the first tap through immediately. A debounce would instead hold every tap until the user stopped, which feels laggy on a share button. For save, `.observeOn(AndroidSchedulers.mainThread())` replaces `.a(...)`. Subscribing with `subscribe(consumer, ErrorConsumers.DEFAULT)` returns a `Disposable`, which goes straight into `disposables.add`, so `ConsumerObserver` and `lj.f` both disappear. The save button used to route errors to `androidx.compose.ui.platform.g_2.O`, whose purpose is unclear. I switch it to `ErrorConsumers.DEFAULT` so both buttons handle errors the same way, which matches the post button.

This only compiles if the surrounding types agree. `disposables` must be the RxJava 3 `CompositeDisposable`. `ShareDialogConsumer` and `DownloadConsumer` must implement the RxJava 3 `Consumer`. `ErrorConsumers.DEFAULT` must be a `Consumer<Throwable>` of the same library. I still need to check each of these. `ManualRegramActivity`, `DownloadDialogFragment` and `PostListViewModel` are moving to the same RxJava 3, RxBinding 4 and AndroidX types, so keeping this screen consistent with them avoids mixing two reactive stacks.

A test should pin down the following. Two taps on post within 400 ms open one share dialog, and a tap after the window opens another. The save consumer runs on the main thread. After `onDestroy`, clicks no longer reach either consumer. The binding is non-null and has the activity as lifecycle owner after `onCreate`. The loading dialog does not reopen when the same state is emitted twice. Clearing the view model cancels an in-flight post fetch.